When a player watches a rewarded video for coins in the square game, the round's countdown clock is killed and never resumes. After the video the player gets the coins but has no running timer, so the round silently loses its time limit. The clock should hold while the video plays and then carry on from where it stopped, unless play is paused.

Right now, when the rewarded ad shows, the callback's q() cancels timerAnimator if it is running. A cancelled animator fires onAnimationEnd above 0, so timeUp() is not triggered, but nothing restarts it. The dismiss path only clears rewardedAd and calls loadRewardedAd(). The existing test even asserts the animator is not running after the video, which locks in the bug. I want to pause the animator instead of cancelling it. On dismissal I call setPaused(paused), so the clock resumes only if the game is not paused. I am assuming setPaused already resumes or holds the animator; that still needs a look. The onAnimationEnd comment no longer ties cancellation to ads, so I'll reword it.

For the test, I rename videoEarnsCoins to say the clock runs on. I drop the not-running assertion. Instead I read progressText, idle 2000 ms, and assert the text changed. That proves the countdown ticks again. I also pin the countdown dialog's button text to "Skip". While in the activity, I replace raw numeric string ids with their R.string names.